When remote config marks an update as forced, the home screen shows an update prompt that is meant to be impossible to dismiss. But tapping "Update" opens the store and also closes the prompt. A user can then come straight back to the app and keep using the outdated version, which defeats the point of a forced update. The forced prompt should stay on screen after "Update" is tapped, and it should keep ignoring back presses until the app is actually updated. The optional update prompt should keep behaving as it does now.

Today UpdateDialogs builds an AlertDialog whose positive button opens the store page through PurchaseManager.openStoreLink, or the remote-config link through openUrl. A forced prompt sets isCancelable to false and drops the "Later" button. That stops back presses and outside touches. It does not stop the positive button, because AlertDialog always dismisses itself after running a button listener set through setPositiveButton. So the forced dialog closes on the one action the user can take.

The fix is to take over the button's click once the dialog exists. I'll move the open-store-or-link logic into a local update lambda so both paths share it. For the forced case, I'll add an OnShowListener on the created dialog. It replaces the positive button's click listener with one that only calls update(). The buttons exist only after show, so setting the listener inside onShow is the reliable place to do it.

I'll still pass update() to setPositiveButton. The button needs a label, and the non-forced path should keep its normal dismiss-after-click behaviour. I considered re-showing the fragment after it dismisses, but that would flicker and fight the fragment lifecycle. The class doc comment should also say that Update leaves a forced prompt open.

Edge cases to keep in mind:
- A blank or null link still falls back to the store listing for the package name.
- isCancelable stays false when forced, so back still does nothing.
- When the user returns from the store, the dialog is still there because nothing dismissed it.

A test should drive the real path from remote config to the prompt. I'll write an update_app_config value into the Firebase remote-config settings preferences, with a minVersionCode of 999999 and forceUpdateApp set to true. I'll write it in the preferences of the application context of the FirebaseApp that FirebaseApp.initializeApp hands back, and remove it in a finally block so other tests are unaffected.

To make the market intent resolvable, I'll register a ResolveInfo for it with the shadow package manager. Then I'll start MainActivity through FromHome and wait until the UpdateDialogs fragment appears. I'll tap the button labelled update_app_action. The test should then check that the next started activity carries the market URI, that the dialog is still showing, and that it is still showing after onBackPressed.